The expression parser renders subtraction and shift operators wrongly in its RPN output. Malformed input, such as two operands in a row, an operator where an operand belongs, or an unknown character, can hang the parser instead of being refused. Both should be fixed.

The operator-to-text switch has cases for Plus, MultiPly, the comparisons and LTOrEqual. It has none for Subtract, LShift or RShift, so those fall to the default and lose their sign in the RPN string. Adding the three cases fixes that.

The hang comes from procOperator and procDigit. When the needOp state is wrong for them, they return 0. The main loop assigns that result back to i, so it restarts scanning from the start of the string and probably never finishes. Returning 0 is a poor failure value because 0 is also a valid position. I'll have both return -1 instead, and start procDigit's strPos at -1 so that a call consuming nothing probably reports failure too. The loop then returns false as soon as i goes negative. Other ways to signal failure, such as throwing, would reach beyond this file.

Tests should check that "a-1" and "a<<2" keep their signs. They should also check that "a b", "a/2", "(>a)" and "a>1&&!b" give null, under a timeout so that any hang still fails the test.